The game class has a navigation method, addScreen2, that only forwards to setScreen and adds nothing. Every screen, dialog and listener calls it instead of the standard setScreen, so the name misleads readers. Screen changes should go through setScreen directly, with the same behaviour as today.

TicTacToeGame extends Game. Its addScreen2(Screen) does nothing but call setScreen(screen). Callers include AboutScreen.onBack, DifficultyDialog, QuitDialog, AboutListener, ReplayClickListener, HomeScreen's menu and SettingsScreen's onBack and switchScreen. The name suggests stacking or a second variant, but it simply replaces the current screen. I am deleting the wrapper instead of renaming it, because Game.setScreen is already public and already does this job. Once the wrapper is gone, the Screen import in the game class is unused. Other files may still call addScreen2, so a project-wide search has to come back clean before removal.

While editing those callers, I am replacing the SoundManager.playSound$default(..., false, 2, null) calls with plain playSound(SoundEffect.CLICK). This drops the SoundManager imports. I am also changing InputUtilKt.setInputBlocked to InputUtil.setInputBlocked in ReplayClickListener, and I still need to check that an InputUtil class with that static method exists. The relative order of sound and screen switch stays the same at each call site. A test should confirm that each navigation path lands on the same screen as before and still plays one click.